When the user-info response comes back without a user_detail or a user_msg section, the "my" fragment callback crashes while building the current user. A partial reply should instead be ignored, so the app keeps the user it already has rather than crashing.

Right now the callback in MyFragmentUserInfoCallback checks only that fragment.userInfo is non-null. Then it builds a new UserBean by reading user_detail.user_id, avatar and nickname, and user_msg.group_id and is_forever. If the server sends a body with one of those nested objects missing, the parse still produces a userInfo. The dereference then throws a NullPointerException inside the HTTP handler. The code after it also relies on both objects, since it writes the phone to ConfigPrefs and the avatar and group_id to AppPreferences.

The smallest fix is to widen the existing guard so the whole block runs only when userInfo, user_detail and user_msg are all present. I prefer that to a per-field fallback. A UserBean built half from defaults would overwrite good cached data with empty values. Skipping the block leaves CaiNiaoApplication's current user untouched. The setUserInfo call above still runs, which probably deserves a look later. A test should feed replies lacking each section and check that there is no crash and the stored user is unchanged. It should also confirm that a complete reply still updates everything.